Several UI test classes each keep their own reflection code for reading the toast texts on the screen manager's overlays, and OverlaysTest compares raw overlay objects. Tests should share one way to read toast texts, both from the GL thread and from outside it, so the copies can go.

In LevelScreenTest, toasts() hops onto the GL thread with onGl and, inside that lambda, reads the "overlays" field of the screen manager, keeping the text of each ToastMessage. MainMenuScreenTest has its own toastsNow/toasts pair and its own reflective read helper. It needs a variant that runs while already on the GL thread, because it polls inside a waitFor condition. OverlaysTest has a third copy that returns raw overlay objects and pulls "text" out by reflection at the call site. I pull the loop out into a static toastsNow() that assumes the GL thread and have toasts() delegate to it through onGl.

With this, the other tests can call LevelScreenTest.toastsNow() or toasts() and drop their private helpers and the ToastMessage and Field imports. Casting to List<?> instead of List<Object> makes the unchecked suppression unnecessary. Keeping toastsNow off the thread hop matters. Calling toasts() from within code already on the GL thread would probably block or nest. Existing assertions on exact toast lists, such as the no-internet case, should behave as before.